The imports in the app start test are scattered and out of order. Static JUnit assertions sit above the Android and library imports, and a few imports (AdError, MethodCallsLogger, FrescoState) trail at the bottom after the Robolectric block. The import section should read cleanly and in a consistent order, matching the tidy-up done elsewhere in the project, so that future edits to this test are easier to review.

Right now the test file opens with the static org.junit.Assert imports. Then come the android, androidx, com.facebook, com.google and java imports, then the org.junit and org.robolectric ones. Last is a leftover group of AdError, MethodCallsLogger and FrescoState that looks like it was appended whenever someone needed a class. Nothing breaks from this, because Java does not care about import order. Still, it reads badly and is inconsistent with how I'm grouping imports in StickerApplication, where the stray Fresco, Firebase and task imports get pulled into one alphabetical run. The fix is to fold the three stragglers into their proper groups: FrescoState next to SimpleDraweeView, MethodCallsLogger under Lifecycle, and AdError before FormError. The android, androidx, com and java blocks then come first, followed by the static asserts and the org imports.

This is purely a reordering, so the set of imported names stays exactly the same. I'm adding nothing and dropping nothing, even if some imports may be unused, because that would be a separate question. No test behaviour changes, so nothing new needs pinning down. The check is simply that the test class still compiles and the existing AppStartTest cases still pass as before.